The post editor's media fragment no longer builds. The item filter interface for gallery selection now lives in a picker package, and the media panel's image button has a new binding name. The fragment should use both again, keeping its behaviour.

MediaFragment imports ItemFilter from the edit package. In onViewCreated-style setup it wires the image button through binding.ivMediaPanel: once as a click target, and once to mark it selected in the topic branch. Elsewhere the binding now names that button ivSelected. MediaStateObserver enables and disables it under that name. The observer that reacts to input mode changes toggles it for IMAGE. Another observer loads the newest gallery photo into it with Glide. ItemFilter is now declared in picker, and the view model already imports it from there. So the fragment is the place still using the old names. I only need to switch the import and point both uses at ivSelected, changing no logic.

One oddity stays as it is and probably deserves a separate look. The topic branch sets mode to VOICE but marks the image button selected.

A check should pin down that the fragment compiles. Clicking the image button should still reach onClick. In topic mode, initialPage should stay 0 and that button should come up selected.